The view models in app.menu have been renamed. DataStoreHomeViewModel is now PlainMenuViewModel, and the list, detail and favorite view models have new names as well. The Koin providers in app.di2 still construct the old classes, so they break. Each provider needs to build the renamed class, and its explanatory comment should use the new name too.

Right now MallDataStoreHomeViewModelProvider casts its first argument to a Scope and checks the parameters holder. It then asks the scope for a MallDataStore by class alone, passing null for both other arguments, and hands that store to a new DataStoreHomeViewModel. The class in app.menu is now called PlainMenuViewModel, so the import and the constructor call both point at a name that probably no longer exists. The fix is to swap the import and the constructed type and to leave the dependency lookup untouched. The comment above the return also names the view model, so I'll update it to keep it accurate.

I'm keeping the provider's own class name as it is. Other module code probably refers to it, and renaming it would spread the change further. The sibling providers need the same swap: list becomes EmptyMenuViewModel, detail becomes DefaultMenuViewModel, and favorite becomes SimpleMenuViewModel. A test should check that resolving this provider from a scope holding a MallDataStore returns a PlainMenuViewModel built with that store.